The community-feed test that runs the splash flow, accepts the agreement and then checks the banner on the recommended tab depends on whatever the settings store holds when it starts. That store outlives each test's application. An earlier test may leave the agreement accepted or a different default tab, and this test can then fail or check the wrong screen. The config it downloads (banners, upload limit, topics, draw-list setting) also lingers and can affect later tests. The test should begin from a clean first run on the default tab and leave no trace behind, whether it passes or fails.

Right now the test sets up the fake server's common config and builds SplashActivity. It clicks R.id.agree and idles until AppSettings holds "draw" under show_draw_lists. It then asserts BANNERS, MIN_UPLOAD_LIMIT and CREATE_TOPICS, follows the next started intent into MainActivity, and checks that the recommended tab's banner is visible. It assumes the splash shows the agreement button and that MainActivity opens on the recommended tab. Since AppSettings persists across each test's application, both assumptions can break. If another test stored "agreement" as true, the splash probably skips the agreement screen. If "default_tab" holds something else, recommendedTab(main) may never get a binding, and idleUntil waits on the wrong thing.

So I want to pin the preconditions inside the test: store "agreement" as false and "default_tab" as "recommended" before building the splash. Resetting everything globally in a shared setup method is an option, but I don't know which other tests rely on leftover state. Keeping the fix local to this test, which is the one writing the network config, is the smaller and clearer change. The other half is cleanup. I'll wrap the body in try/finally and remove the keys this flow writes through AppSettings.getSettings(): "agreement", "BANNERS", "MIN_UPLOAD_LIMIT", "UPLOAD_BRIVOVAN_MAX_DAY", "CREATE_TOPICS" and "show_draw_lists". The splash probably stores that upload-max-day key from the same common response even though nothing asserts on it. The finally block matters because a failed assertion would otherwise skip cleanup and pass polluted state on to the next test.

I'm leaving "default_tab" alone afterwards, since "recommended" is presumably the default anyway. I should still check whether other tests expect it to be absent. The assertions themselves stay the same, so the test still checks that the downloaded config lands in settings and that the banner shows on the recommended tab.